When sharing to Weibo, the reply from the share request is not recognised. The progress dialog closes, but the user is never told whether the share worked or failed. A successful share should show the usual success toast, and any other result should show the failure path. Separately, the quit-confirmation dialog on this screen needs to work with the confirm dialog's current button-listener type.

The handler first calls dismissProgressDialog() for every message code, then switches on msg.what, with case 0 as the ok case and, probably, 1 as the fail case. The share presenter does not send 0 or 1, though. It answers with ShareWeiboPresenter.REQUEST_CODE and puts the result in the data bundle under "status". So the reply falls through the switch, and the user gets no feedback.

I could add a separate case for REQUEST_CODE that repeats the ok and fail handling. I would rather translate the reply before the switch: "0" becomes 0 and anything else becomes 1. That way both outcomes keep using the existing branches, and messages already posted as 0 or 1 behave exactly as before. Comparing with "0".equals(...) means a missing status counts as a failure instead of throwing. One thing I need to check is that REQUEST_CODE does not itself equal 0 or 1, or the mapping would be ambiguous. Reassigning msg.what inside handleMessage only affects this dispatch. A test should post REQUEST_CODE with status "0" and expect the success toast, then post a non-zero or missing status and expect the failure branch, and in both cases expect the progress dialog to be gone.

For the quit confirmation, ConfirmDialog's setPositiveButton and setNegativeButton appear to take View.OnClickListener now, so both anonymous listeners switch to onClick(View). What they do stays the same: confirm finishes the screen and dismisses the dialog, and cancel only dismisses it. I should confirm that ConfirmDialog's signatures match and check whether the DialogInterface import is still used elsewhere in the file.